lawyerLevelTwoDeatilsFragment gets its lawyer id, type, title and count only through a constructor that takes parameters. When Android recreates the fragment after a configuration change or process death, the fragment fails or shows empty data. It should survive recreation with its values intact.

Right now the four-parameter constructor assigns lawyerId, mtype, mtitle and mcount directly to fields. There is no no-argument constructor. On restore, the fragment framework instantiates fragments reflectively through an empty constructor, so it has nothing to call and cannot rebuild this one. Even if it could, the field values are never saved anywhere. The fix is to add an empty public constructor, have the existing one pack its values into a Bundle via setArguments, and read them back in onCreate. Arguments are persisted with the fragment state, so they come back on restore. I'm keeping the parameterised constructor so existing callers don't need to change, although a static factory would be the more idiomatic choice. Other fragments in the module share the same pattern and get the same treatment.

One edge case: if someone uses the empty constructor without setting arguments, getArguments() returns null and onCreate would crash. Also, getInt quietly falls back to 0 when a key is missing. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that lawyerId, type, title and count all survive.